The list-missing-dependencies command, and the other dependency commands, still unzip the default SDF metadata into a workspace folder on every run and index the project through a static utility. Project indexing is moving behind a service. The commands should index the project through that service and stop needing an unzipped workspace folder, so they run with less setup.

Right now ListMissingDependenciesHandler indexes the project with SdfIndexUtil.indexProject(getProjectFolder()). It then builds a DependenciesContext that carries three things: a workspace folder from unzipDefaultSdfMetadata(), the project folder, and that index. The comment explains that the workspace folder is the unzipped metadata the service reads alongside the project. The service side is moving to an instance-based SuiteCloudIndexService for indexing, and the dependency contexts should no longer need a workspace folder. So I call new SuiteCloudIndexService().indexProject(getProjectFolder()), drop withWorkspaceFolder, and delete the now-stale comment. The project still gets indexed before the context is built, so the service sees its current contents.

The same change has to go into AddDependenciesHandler and into both contexts in ImportBundleHandler, so no handler still calls unzipDefaultSdfMetadata for dependency contexts. I probably need to check whether DependenciesContext or the listing service still expects a workspace folder anywhere, because a null there could fail at run time. A test should confirm that listMissingDependencies returns the same dependency set with the project folder and index alone.